On a small phone (about 360×640dp), the document scan screens should open without crashing and keep their controls fully visible. The element with id `scan_nv_img_two` is being reworked in the layout. The screen code must stop assuming that element is a text view.

This activity reaches the element through a getter, `scan_nv_img_two: TextView get() = findViewById(R.id.scan_nv_img_two)`. The type argument is inferred as TextView, so the cast runs every time the property is read. Once the layout no longer puts a TextView at that id, any read throws a ClassCastException at runtime. The compiler will not catch it. Typing the property as plain View removes that coupling and keeps the same lazy lookup pattern the neighbouring properties use. The alternative is naming the new concrete widget class, which would just recreate the coupling the next time the layout shifts.

Before settling on View, I still need to check every use of `scan_nv_img_two` in this file. If anything calls `setText` or another TextView-only member, that call has to change or move to a child view. Other screens or layouts that use this id probably also need a look. A test should open the scan save and complete flow on a w360dp-h640dp configuration. It should check that the key controls are shown and lie wholly inside the window. It should also check that moving from save to complete works without a crash.